The ECG measurement results come out wrong in several ways. When a heart-rate sample of 0 appears in the series, the reported minimum and maximum drift: for 72, 0, 80 the minimum ends up as 80 instead of 72. When the average rate is 50 or below, the saved average is overwritten with a made-up value from 70 to 74. A new measurement can also reuse the previous measurement's blood pressure. The saved values should reflect what was actually measured, ignoring zero samples, and each measurement should start clean. The BMI comment's example is also misleading and should be corrected.

In the rate loop, mRateMin and mRateMax are reset to the current sample whenever either is 0. A zero sample drops mRateMin to 0 through the `rate < mRateMin` check, and the next sample then resets both bounds, so every earlier value is forgotten. With 72, 0, 80 both end up at 80. Zeros are already excluded from the average, so I want them excluded from min and max too. The loop already counts nonzero samples in arraySize. Seeding both bounds from the first sample that has `rate > 0` while arraySize is still 0 is clean. Guarding the min update with `rate > 0` keeps later zeros out. Max needs no guard, because a zero never exceeds a seeded max, and before seeding `0 > 0` is false. If every sample is zero, min and max stay 0, which seems the honest result.

The blood-pressure block swaps an average of 50 or below for a random 70–74 and writes that into mRateAvg, so the stored average rate is no longer the measured one. I leave the pressure algorithm's input behaviour as it is, but work on a local bpRate. That way only the PulseAnalyzer call sees the substituted value and mRateAvg keeps the real average, including 0 for an empty or all-zero list.

The block only runs when mSbp and mDbp are both 0, and init() currently leaves them alone. If the presenter is reused, the second measurement keeps the first one's pressure. Resetting both to 0 in init() alongside the new EcgCache makes each measurement compute its own. I should still check whether anything sets mSbp or mDbp before init() on purpose, for example a value passed in from a cuff, because the reset would discard it.

The BMI formula itself does not change. Its comment claims 70 and 170 give about 0.024, which only makes sense if weight were in kilograms. The result of 24.2 from 70000 suggests the setting is probably stored in grams, so I rewrite the comment to say that, and keep the note that a non-numeric setting makes the outer catch skip saving.

Tests should check that 72, 0, 80 gives min 72 and max 80, that leading zeros such as 0, 0, 65 give 65 for both, and that all zeros give 0. A low average such as 45 should be stored as 45 while pressure is still computed. Calling init() again should clear the previous mSbp and mDbp.